The weather update worker does its real work through calls whose names are unclear. It builds its future through a helper on a media-session class, reports retries through an oddly named result type, and subscribes to streams and starts its delay coroutine through helpers that take a bit mask and null placeholders. Nobody can tell what it does without tracing those calls. I want the worker to say plainly what it does, using the normal WorkManager, RxJava and coroutine entry points, with the same outcomes as today: retry when the city is missing or a stream fails, otherwise success, the next-delay coroutine and the widget refresh.

Right now `startWork` gets its future from `MediaSessionCompat.ooO0oo0o`, passing a `CallbackToFutureAdapter.Resolver`. The resolver already implements `attachCompleter`, and the return value is described as the resolver's debug tag. So this helper almost certainly just wraps `CallbackToFutureAdapter.getFuture`. I'll call `getFuture` directly and drop the `MediaSessionCompat` import, which serves no other purpose here. The same pattern shows up in the location, alive and connectivity workers, and those are being moved to `getFuture` and `attachCompleter` too, so this file should match them.

The missing-city branch sets `new ListenableWorker.Result.o0oOooO()`. The class doc and the log line ("should retry late") both treat that as a retry, so I'll use `Result.Retry` and fix the doc comment, which names the unclear type as well. I expect the error path in `WeatherUpdateErrorHandler` to report a retry too, since the doc says any stream failure retries. That handler lives in another file, and I'll check it there.

The subscription goes through `SubscribersKt.subscribeBy$default` with a trailing mask of 2 and `null` in the onComplete slot. Those are Kotlin's default-argument bridge: bit 2 marks the second parameter, onComplete, as defaulted. RxKotlin's default onComplete does nothing, so the plain `subscribeBy` overload with an explicit no-op onComplete that returns `Unit.INSTANCE` keeps the same behaviour. The error handler and the `Function1` success callback stay in their positions. I could instead call `subscribe` with method references, as the location worker now does. But `subscribeBy` keeps the error-first order the comments describe and changes less, so I'll use it here.

The next-run coroutine is started through `ooOoO00O...oo000o0O(GlobalScope.INSTANCE, null, null, coroutine, 3, null)`. Mask 3 means both the context and the start mode take their defaults, and for `launch` those are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new WeatherUpdateCoroutine(delay, null))` is the equivalent call. It needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I'll deliberately not pick a dispatcher such as IO or Main here, unlike the location and connectivity code. Those callers passed a non-default context explicitly, and this one didn't. The comment about passing things to `oo000o0O` then becomes a plain statement that the coroutine is launched in GlobalScope.

Some ordering stays as it is. The completer is resolved before the `null`-city return and in the Rx callbacks. The returned values (the observable, or the tag string) stay as debug labels only. The widget request is still enqueued as unique work "upt:widget" with `ExistingWorkPolicy.REPLACE`, a 3 s delay and the linear backoff the comments describe. Because the coroutine is in GlobalScope, stopping the worker does not cancel it. That is how it behaves today, and I'm not changing it in this pass.

A test should pin down three cases. With no cached city, the future resolves to `Result.Retry`. With a stream that errors, it resolves through the error handler to whatever that handler reports. With successful streams, it resolves to `Success`, `WeatherUpdateCoroutine` is launched with the computed delay, and unique work "upt:widget" is enqueued. The test should also confirm that a completed observable with no items neither throws nor resolves the future a second time, since onComplete is now an explicit no-op.